The user service interface declares every endpoint as returning `b0`, imported from `f.a`. This covers creating, fetching and updating a student, labels, years, school and subject search, follow lists and follow. The name is unclear, so anyone reading or extending this API cannot tell what callers get back or which operators they can use. The repository and other services have the same problem. I want these endpoints to declare plain RxJava `Observable` return types. The requests they send and the data they emit must stay exactly the same. New code, such as the world-topic data layer, should be able to build on the same readable type.

Today every method on UserApi returns `b0<...>` from `f.a`. This runs from createStudent and updateProfile through getLabels, searchSchools, searchSubjects, the two follow-list calls and follow. Callers in UserRepository chain `flatMap` and `doOnNext` on these values, passing anonymous classes typed as `o`, `g0` and `g_2`. That usage matches the RxJava 2 Observable API, so `b0` probably is that type under an unclear name. Nothing about it tells a reader so, and writing new code against it means guessing.

The need is readability and a shared vocabulary. The new world-topic repository I want to add declares its Retrofit interface with `io.reactivex.Observable` and applies AndroidSchedulers and Schedulers. Its results have to compose with the rest of the network layer. If UserApi and InfoService keep the unclear type, the codebase ends up with two spellings for what is probably one thing.

Java has no type aliases, so I can't rename `b0` in place. Wrapping each call or converting at the boundary would add a layer for no behavioural gain. The direct route is to change the import to `io.reactivex.Observable` and swap each return type. Every annotation stays as is: the paths and the `@Path`, `@Query` and `@Body` parameters, including the `type[]` key on searchSubjects. This means the HTTP requests do not move. Retrofit still leaves a null `cursor` out of the query, and the doc comments about type 1 for followers and type 2 for followings remain accurate. The nested request classes with their `@JSONField` names are also untouched.

The same swap has to happen wherever these types flow. In UserRepository, updateProfile, createStudent, getStudent and updateStudent return Observable. The flatMap functions become `Function<Object, ObservableSource<StudentInfo>>` and the doOnNext callbacks become `Consumer<StudentInfo>`. The re-fetch-then-mark-logged-in flow must keep its order. InfoService gets the same treatment on its article, industry, recommend, dream and home-topic queries. I still need to check every other caller that subscribes to or stores these values, and any remaining `f.a` imports elsewhere. I also need to confirm that the Retrofit instance behind ApiManager registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If the adapter yields some other class, the declared types won't be satisfied at runtime.

For edge cases, a multi-line signature like searchSubjects or getFollowListType1 must keep all its parameters in order. Only the first line changes, so alignment drift is cosmetic. Emission behaviour should be identical: one value per call, errors passed through. Scheduling stays with the caller.

A test should build UserApi through the real Retrofit setup with a mock server. It should then assert that each method returns an `io.reactivex.Observable` that emits the parsed body. It should pin the request shape too: searchSchools with a null cursor sends no cursor parameter, searchSubjects sends `type[]`, and the follow-list calls substitute uid and type into the path. On the repository side, updateProfile and createStudent should still emit the re-fetched student rather than the update response, and should set the login status before the subscriber sees it.